On the old-generation (web) loading page, pressing Back when the page was opened without a launch type should simply close it. Right now that case is not reliably handled, so the user can end up stuck on the loading screen with no way back out.

NgLoadingActivity is normally opened by the pad launch entry with a launch type (launch_type_initial via the rms_pad:// /pad/loading route). It can also be opened with a bare intent that carries no launch type. The existing test covers only the launch-typed path: the manual-IP button appears and opens NgInputIPActivity. Nothing checks how Back behaves in the bare case. The back handling probably branches on the launch type, and the missing value likely falls through to a path that neither finishes the page nor does anything useful. I will make Back finish the page when no launch type is present. The typed launch paths should keep whatever back behaviour they have now.

The test has to pin this down. It calls AppUtils.init, builds NgLoadingActivity from an intent with no extras, runs it through setup, calls onBackPressed, and asserts that isFinishing is true. I also want to check that no launch-type lookup in onCreate crashes when the extra is absent.